UploadCounterViewModel looks up its network-hint and network-title strings through ResourceIds6.Strings, and so do other presenters, fragments and activities. Every screen should get its string, layout and id references from the app's generated R class (com.torlavia.exchange.R). That way resource lookups go through one standard place and the extra indirection goes away.

UploadCounterViewModel reads two resource ids from ResourceIds6.Strings. When the hint passed in is null or empty, it falls back to multichain_deposit_network_hint. When the view model is constructed, it resolves multichain_withdraw_network_title. Both ids go through ThemeResources.dispatch, which returns the string. The lookup keys are the same in both places, so the fix is to read the same resource names from R.string and to import com.torlavia.exchange.R.

I am not touching anything else in this class. The dispatch call, its arguments, the TextUtils.isEmpty fallback and the visibility fields all stay the same. The names carry over unchanged, so the only real risk is a mismatch: if ResourceIds6 held values that differ from R, the strings shown would change. I should check that each referenced name exists in R.string. I also need to remove any ResourceIds6 import this file might carry, though in this package it probably has none because the class is in the same package. The other classes, such as AuthLevelPresenter, ChartSettingFragment and ContactAdditionalWriteActivity, get the same treatment for R.layout and R.id. A test should check that a null or empty hint still resolves to the network-hint string, and that the title matches the withdraw network title string.